The common webview screen creates a JavaScript bridge for its page. Nothing cleans the bridge up when the screen goes away. It can keep a reference to the destroyed WebView and keep doing work after the activity is gone. That leaks memory and can trigger callbacks into a dead screen. The bridge should be released whenever the activity is destroyed.

Right now CommonWebviewActivity builds a CommonJsInterface as a local during setup. It hands the bridge the webView through setWebView and registers it under "ZKNSDK". After that the activity holds no reference to it, so there is no point at which it can be torn down. The bridge keeps its WebView reference, and probably any pending work, past the activity's lifetime. I'll turn the local into a field and override onDestroy to call a release method on the bridge after super.onDestroy().

The bridge needs that release method, which I'll add in its own file. It should drop the WebView reference and cancel or ignore anything still pending. The field can be null in onDestroy if the activity finished before setup reached the assignment, for example when the screen fails to load and finishes at once, so I guard against that. Tests should check two things. Destroying the activity must leave the bridge with no WebView. Destroying it before setup must not crash.